A rejected overtime sheet can't be taken any further today. After an approver sends one back, its applicant can see it in the rejected list, but can neither correct and resubmit it nor discard it. The sheet stays stuck. Applicants need to reopen a rejected sheet with its original photos still attached, change the remark, and send it back to an approver, where it shows up as pending again with the new remark. They also need to be able to drop a rejected sheet entirely so it leaves their rejected list. Without this, a rejection is a dead end.

As things stand, an approver opens a sheet from the attendance management screen, enters an opinion in et_idea, and taps btn_turn_back. After confirming, the app sends overtime/approve with handleType "3", and the sheet lands in the applicant's "已驳回" list. From there the detail screen offers the applicant nothing. The back end probably already expects a reapply call, and the endpoint name I plan to hit is overtime/batch-reapply, but that still needs checking against the API. The detail screen needs two actions that only appear for a rejected sheet when the viewer is its applicant: btn_again_submit and btn_discard.

For resubmitting, my first thought is to open the existing add-overtime form and prefill it, instead of writing a separate edit screen. That form already has the photo RecyclerView, the remark field, and the handler-picker dialog (lin_handler, tv_confirm). The new part is carrying the rejected sheet's data into it. Its existing photos have to load into rv_photo alongside the add tile, so the adapter should show two items when there is one photo. On submit, the form should call the reapply endpoint instead of the create one. The approver then sees the sheet as pending again, with btn_agree visible and the new remark shown. So the fake server has to update the sheet's state and remark when it gets the reapply call, not simply record it.

For discarding, a confirm dialog goes through dialog_confirm, then a toast "操作成功", then the sheet drops out of the rejected list. There is one edge case in the seeded data. The approver, user 1, has his own rejected 机扫班 sheet. His list shows sheets waiting on him as approver and also his own rejected ones, so the buttons have to depend on whether the viewer is the applicant, not merely on which list the sheet sits in. The applicant's rejected list also holds another seeded sheet above 清扫一队, which is why the test scrolls to it before tapping.

The test should follow one round trip. Submit, reject, then check handleType "3". Then the applicant resubmits with the photo kept and the remark changed, and exactly one reapply call goes out. The approver sees the new remark and the agree button. Last, the approver discards his own seeded rejected sheet, and it no longer appears in his rejected list.